Requests with a missing or unknown token still get through the auth filter, or fail without a clear answer. A POST or GET with no token goes straight to the controller. A token the user service does not know gets an empty 200 with nothing written. `doImport` never checks a token at all. A shop user can also pass their own `shopCodeString` and see other shops' data. Other HTTP methods get an empty reply. Every request without an admin session should need a known token, be refused with 401 otherwise, and always be limited to the token's own shops.

Right now the POST branch reads the whole body into `sb`. For `doImport` it hands that text on as the `file` parameter and calls the chain without looking at any token. For every other POST it runs `JSON.parseObject` on the body, copies the entries into `parameterRequestWrapper`, and checks for a token only when the parsed body holds a `token` key. When there is no such key, nothing happens and the request goes to the controller. When the token has no `data` from `getRoleByToken`, the code only logs "无角色，请求失败" and returns. The client then sees an empty 200, which the current test even asserts as an empty string. The GET branch behaves the same way. A method that is neither GET nor POST falls off the end of `doFilter` with no reply at all.

The plan is one small helper, `refuse`, that logs the reason and sends 401. I call it wherever the filter currently just logs and returns. I add a missing-token case to both branches, with the reason "无token，请求失败". An admin session (`orgName` equal to "admin") still skips the check, as it does today. Any other method gets 405 at the end of the method instead of silence. I choose `sendError` over writing a `ResultBean` because it is a filter-level refusal, and the controller-style JSON reply belongs to the controllers.

For POST, the token should count no matter where it arrives. So I read it from `parameterRequestWrapper.getParameter("token")` and not from `parseObject`. That way a token in the query string of a JSON POST is found too. This assumes the wrapper also exposes the original request's query parameters, which I still need to confirm in the wrapper. `doImport` is different: its body is the file, so its token can only come from `request.getParameter("token")`. I check it there before the `file` parameter is set. I also guard the parse so it runs only when the trimmed body starts with "{". A body that is not a JSON object then just yields no parameters, and the missing-token check handles it. Before, `JSON.parseObject` could fail on such a body.

The shop scoping has a quiet hole. The non-admin path fills `shopCodeString` from `ShopCodeByToken` only when the wrapper's value is null or empty. A caller who sends their own `shopCodeString` therefore keeps it. I clear `shopCodeString` to "" in both branches right after the role is resolved, the same way `orgCodeString` is already cleared. The lookup then always wins for shop users, while admin users end up with an empty value. In the POST branch the lookup should also take the local `token`, not `parseObject.get("token")`, because `parseObject` may now be null.

Tests will break, since the test client sends requests without tokens. The shared support class should add a headquarters token to every request whose path names none. The user service should answer that token as an admin-like user. A separate status helper should send the request exactly as given and return the code.

The token test should pin down several cases. An unknown token must get 401 in the JSON body, in a GET query, and in a POST query string. A POST body with no token must get 401, and so must a GET with no token. A `doImport` with no URL token must get 401. After all of these, `doCount` for the org must still be 0. For a shop token, passing another shop's `shopCodeString` must still return only its own rows.